Several screens misbehave. When the IP lookup returns a city that is not in the picker's list, the picker gives no feedback. It should show its "定位失败，点击重试" retry button. While scrolling a long city list in city management, recycled cards other than the first can show the location mark. Swiping through the living-index pager leaves pages behind, so views pile up. The sun arc's wind line also needs to keep showing the speed in km/h, then the direction. I want each of these covered by the weather-tab tests so they stay fixed.

Today the weather-tab tests check that the weather page lays out and that the city manager adds a city picked from the dialog. They do not check the four things above. The only dialog helper, clickButton, walks the view tree, clicks the first Button whose text matches the label, and returns a boolean. That works for the "北京" case, but I can't use it to wait for a button to appear without also clicking it. So I will turn it into a finder, button, that returns the matching Button or null. The existing call site then clicks the returned button, and the new picker test polls with until until the "定位失败，点击重试" button is found.

For the picker, I will create a temporary stub-server directory. It will hold a single IP lookup response with status success and a city, "Atlantis", that no list will match. I serve it with the existing serve helper and open CityChooseActivity. Probably the picker currently matches the name, finds nothing, and leaves its location button as it was. The fix belongs in the picker; the test only pins down the visible outcome, which is the retry label appearing in the latest dialog.

For the location mark, the likely cause is view recycling. The adapter sets a right compound drawable on tv_location_city for position 0 but never clears it on other positions, so a recycled card keeps the mark. I will store 12 cities with storeCity and build CityManageActivity. I will measure the RecyclerView at 1000 by 600, then scroll 40 steps of 60 pixels. After each step, every attached child whose adapter position is not 0 must have a null right drawable. Checking on every step, rather than once at the end, is what catches a card that was recycled in the middle of the scroll.

For the living index, WeatherLivingIndexPagerAdapter currently adds each page at the index `position` and has an empty destroyItem. Pages are never removed, and adding at an index beyond the current child count is fragile. The adapter needs to add the view without an index and remove it in destroyItem. The test builds a WeatherLivingIndexLayout with 19 indices, cycling the type through 1 to 16 so each index maps to a known type. It attaches the layout to a bare Activity and moves the pager to 0, 1, 2, 3, 2, 1 and back to 0, measuring and laying out after each move. Back on page 0 with the default offscreen limit, only pages 0 and 1 should remain, so I assert two children. I use setCurrentItem with smooth scrolling off so no animation is involved.

For the wind line, the sun arc is drawn on a canvas rather than held in a TextView. So I will find R.id.weather_astro on the page and lay it out at 1000 by 400. I draw it into a bitmap-backed Canvas, then collect every string from the shadow canvas's text history. I assert that "15km/h 东南风" is among them, and I put the full list in the failure message so a wrong format is easy to read. The value probably comes from the stub now-weather data this test already serves; I still need to check that the fixture holds the 15 and the southeast direction.

Alongside this, other fixes land elsewhere: ChartView gets defaults and setData, NewChannelFragment removes the ad view left over from an earlier resume, and MainTabsTest keeps its controller so it can cycle the activity. Those have their own tests and do not affect this file beyond the imports I add here: Bitmap, Canvas, WeatherIndicesInfo, WeatherLivingIndexLayout, ArrayList, List and assertNull.